Book detail responses that come back without an "artists" array currently fail to parse, so the book cannot be shown, and its rank information is lost with it. Such books should load normally: name and rank intact, simply with no artists listed.

In BookDetailParser the artists are read with getJSONArray("artists"). That call throws when the key is absent, so a book the service sends without artists aborts the whole parse. The code right after it already checks artistArray for null before looping, which suggests the author expected a missing array to be tolerated. The throw just never lets that check come into play. Switching to optJSONArray returns null for a missing key, and the existing null guard then skips the loop. I prefer this to wrapping the read in a try/catch, and to adding a has() check, because it keeps the current structure and only changes the one read.

I'd still like to look over the rest of the parse for other strict get calls on fields the service might leave out. The test in BookPagesTest should feed AlbumDetailRequest a payload with a name and rank_data but no artists. It should assert a zero response code, that mName is kept, and that rankId comes out as 3, so we know the fields parsed after the artists block still come through.